Opening an M3U playlist always wipes the stored channels and movies, even when it is the same playlist that was loaded before. Because of this, the automatic update period setting has no effect for M3U. Reopening the same playlist should keep its catalogue, or store it again, as that period decides. Loading a different playlist should still clear the old one.

Right now loadM3uPlaylist runs two ClearTableTransaction calls, for tables 0 and 1, every time, and only then calls loadPlaylist(url). The clear exists because ContentSaveCallback and ContentSyncListener compare counts, so another playlist's catalogue of equal size could be kept by mistake. But the clear is unconditional, so the same playlist is always stored again from scratch and the update period is bypassed. The fix is to remember which playlist owns the stored catalogue. The server URL preference looks like the right place for that, since the Xtream and portal loads probably set it already. If the URL differs from preferences.getServerUrl(), I save the new URL and clear both tables. If it matches, I leave the tables to the normal update logic.

A test should load the same M3U repeatedly with no period, "Every day" and "Every time". Before each reload after the first, it deletes one channel. The stored count should then show the catalogue kept or stored again depending on the period.